The burn-message test never checks what bob's messages tab shows for alice while their chat is closed. Her unopened burn text must not be shown in plain words in the session row. The row should instead show the app's burn placeholder string. Without this check, a regression that leaks the burn text into the conversation list would go unnoticed, because the test only looks at the chat once it is opened. The test should pin down that the row shows the placeholder and not her text, and the class description should say so.

Right now BurnMessagesTest waits in a loop until bob's store holds at least three messages from alice with destroy set to "burn_after_read". It then calls ChatPeer.openChat and checks the rows in chat_list. Nothing looks at the messages tab, where alice's session row appears first. The row's last-message text is the place where burn content could be exposed before bob ever opens a viewer, and no current assertion covers that gap.

After the store wait and before opening the chat, I'll find alice's session view with ChatScreenTest.find on the current window's decor view, keyed on "alice@". I'll read its session_content_txt TextView. The UI may refresh after the data arrives, so I'll poll with settles. The loop ends as soon as the text equals either the placeholder from R.string.this_is_should_burn_msg or BurnPeer.TEXT, with a bound of 100 attempts. Stopping on either value matters. If I waited only for the placeholder, a leak would just look like a timeout. Stopping on BurnPeer.TEXT lets the assertion fail directly on the leaked text.

The assertion then requires the placeholder. The message includes host.texts() so a failure shows what the screen actually held. A missing row gives null, which fails clearly. One edge case is that the last message could be a picture, not the text. I'm assuming the row reflects a burn message either way, but if pictures show a different label the loop would time out, and that would need a look. I'll also add the TextView import and update the class comment.